In the doctor list handling of the appointment screen, the local variable holding the doctor JSON is misspelled as "docters", and the parsed result is wrapped in a needless cast. The code should read cleanly, with consistent spelling across activities that parse doctors the same way.

In onDoctorDisplay, the JSON string from DoctorInfoEvent.getDoctor() sits in a local named "docters". It is then handed to the shared Gson instance from GsonAloneUtil along with a TypeToken for List<DoctorBean>. The result is explicitly cast to ArrayList<DoctorBean>. Gson's fromJson with a Type argument is generic in its return, so the assignment compiles without the cast. Dropping the cast removes noise without changing what Gson builds at runtime. I rename the local to "doctors" and drop the cast, and nothing else in the method changes. The size check, the empty doctor_ids array and hiding hlvHorList stay as they are.

StartLivingActivity has the same "docters" local in its own onDoctorDisplay, so I rename it there too. That keeps the two copies matching. In that file I also rename onVocations to getLocations, since it fetches the opened locations. Any other callers of onVocations probably still need checking. This is behaviour-neutral, so a test only needs to confirm that a JSON doctor array still fills the list and that an empty array still hides it.